The loan view models expose their screen state through an opaque androidx.lifecycle.n type, backed by a project-specific MutableState holder. The state should be exposed as standard LiveData, backed by a standard mutable LiveData, so that observers and maintainers work with the familiar lifecycle API.

LoanCreditingFailedViewModel builds a CreditingFailedState from the request's amount, currency and description. It wraps that state in a MutableState and stores it in a field typed androidx.lifecycle.n, and getState returns it under the same unclear type. Sibling view models use the same pattern: LoanRequestViewModel18, LoanSuccessViewModel, OfferViewModel and the others. The problem is that n and MutableState hide what the object actually is. Callers cannot tell from the signature that it is LiveData, and anyone reading the code has to guess.

I will construct the state with androidx.lifecycle's MutableLiveData, using the same initial CreditingFailedState. The field and getState will be typed as LiveData, so the mutable side stays internal. I am not keeping the custom wrapper under a new name, because the standard class already does the job. The other view models need the same switch, so all of them expose one type. Their observers probably need a look so they compile against LiveData. The constructor still calls tracker.trackDetails(failureState) exactly once. A test should check that getState() initially holds the request's amount, currency and description, and that details are tracked once per instance.